The scanner callback classes still use placeholder parameter names like p0 on onResult, onComplete and invoke. That hides what each argument actually is. Give them descriptive names so readers can tell a scan result from a task handle or a list of detected barcodes. Behaviour must not change.

ScannerTaskCallback implements ResultListener and CompletionListener. Its onResult(Object p0) casts this.callback to ScanResultHandler and passes p0 on to handleScanSuccess. Its onComplete(TaskHandle p0) casts the same field to CompletionTarget and calls handleScanComplete. The p0 name says nothing, so I am renaming the parameters to result and task. ScanResultHandler.invoke and ScannerCallbackAdapter.invoke get the same treatment in step. Their argument becomes detectedBarcodes and value, and the now-redundant "detected barcodes" comment goes away.

This is a rename only. The types, casts, forwarding targets and argument order stay exactly as they are. Only the local parameter names differ, and Java overriding does not care about parameter names. Nothing outside the method bodies has to change. No new test is needed. The existing callback tests, if there are any, should still pass. It would be worth a quick check that every use of p0 in each body has been renamed so the code still compiles.